Across the module resolver code and the loyalty modules, Gson's JsonElement is imported under the alias JsonElement2. In some files GsonBuilder is aliased too, as GsonBuilderHelper or hf2. These names hint at a clash that doesn't exist. They make signatures like the attributesParser and dataParser parameters of ModuleResolver harder to read, and they make grep results inconsistent. Please use the plain Gson class names everywhere. Behaviour and public API shape must stay the same: same parameter names, same function types, same deprecations. This is a readability cleanup only.

The ModuleResolver file imports com.google.gson.JsonElement as JsonElement2. It then uses that alias in the primary deprecated constructor's attributesParser and dataParser properties and in both secondary constructors. The alias carries no meaning. Nothing else called JsonElement is imported in this file, so the plain name resolves unambiguously to Gson's class. The same pattern repeats in ModuleDataResolver, in the module deserializers (ranking tile list, spider charts, trophy grid, podiums, top lists, comparison charts, monthly overview) and in the Firebase messaging service's injected gsonActionDeserializer. Several of those files also alias GsonBuilder as GsonBuilderHelper or hf2.

A Kotlin import alias only changes names within one file. Rewriting each file to import the real name and use it in place is purely textual. The resulting function types, such as (JsonElement) -> Attributes? and (JsonElement?) -> Data?, are identical to what callers see today. Every deprecation annotation and default value on the constructors stays as it is. I'll do it file by file rather than centrally because every alias is local to its own file. For the Hilt-injected field in the messaging service, the type is the same Gson class either way, so the binding key under @JvmSuppressWildcards is unaffected.

The edge case is a real collision. In any file that removes an alias, I need to check that no other JsonElement or GsonBuilder is also imported or declared in the same package. An example would be kotlinx.serialization's JsonElement, since the messaging service also uses SerializersModule. If one exists, that file needs the alias or a qualified name kept. The nullability differences stay exactly as they are: the non-null parameter on attributesParser and the nullable one on dataParser. I also need to update every usage inside each file, including the lambda bodies that call GsonBuilderHelper() or hf2(). Any remaining reference would fail compilation.

No behaviour changes, so the main check is that the project compiles and the existing module resolver tests still pass. A useful pin would be a test that feeds a JsonElement through one attributes deserializer, such as the podium one, and asserts the mapped attributes. That confirms the parser types still line up with ModuleResolver.